Downloading a bike passport writes whatever the backend returns straight into the local file, even when the server answers with an error status, so an error page can end up saved as the passport. The HTTP response is also never closed. Failed downloads should surface as errors instead.

Right now the repository builds a request against the sks.backend base URL plus "bike-passport/" and the passport id. It executes the request and immediately buffers the response body source into a sink on the target file. The status code is never checked, so a 404 or 500 body gets written to disk as if it were the passport, and the caller gets no hint of it. The Response is also never closed, which probably leaks the connection, especially on these error paths.

I'll wrap the executed Response in try-with-resources so it is closed in every case. Inside it, I check isSuccessful() before opening the sink. On failure I return Single.error with an IOException that carries the response code, matching how the existing catch block already reports IOExceptions. Checking before the sink opens means no file is created or truncated for a failed download. A test should point at a stub server that returns a non-2xx status. It should assert that the Single errors with the code in the message and that the file is left unwritten. A second test should confirm that a 200 response still writes the full body.